Tests built on the shared test base interfere with each other when they use FileProvider. Roots for an authority are resolved once and stay cached across tests, so a later test gets URIs or files that point into an earlier test's folders. Each test should start with clean FileProvider state, so results don't depend on test order.

At the start of each test, startServer already resets process-wide state. It nulls the static singletons on App (_AppSettings, _Firm, _SignedAppUser) and DbHelper._Instance, and it resets SyncService.IsServiceRunning and the location fields. FileProvider escapes this reset. It keeps a static per-authority cache of path strategies, built from the context's directories the first time the authority is used. Each test probably gets its own files and cache directories, so once a test has touched FileProvider, later tests resolve URIs against roots in the earlier test's folders.

FileProvider has no public API to drop that cache. Following the setStatic pattern used for the singletons, I reach the private static sCache field by reflection and clear the map. I clear it rather than replace it with null, because FileProvider probably reads it unguarded. The reflection relies on androidx keeping the name sCache, so a library upgrade could break it. A test should share a file in two tests in a row and check that the second resolves under its own folders.